The main app server, message server and CDN addresses are written straight into the Java code. Pointing a build at other servers means editing and rebuilding several classes. These addresses should come from the app's resource settings instead, so each build or deployment can set its own servers. Resolution for both beta and production environments must keep working.

In ServerInfoStore, the beta and prod addresses for the app server and the message server are string literals. The fields masterAppServer and masterMessageServer are declared above them and are filled by getEnvAppServer() and getEnvMessageServer(), which probably pick between those constants. That order only works today because literal static final Strings are compile-time constants that get inlined. Once I read them through AppContext.getInstance().getString(R.string.master_app_server_beta) and the matching resources, they become ordinary runtime fields. Static initialisers run top to bottom, so the env getters would see null. I therefore have to move the four settings above the two fields that depend on them, and leave a comment explaining why.

I'm keeping eager static fields rather than switching to lazy getters, because it is the smallest change. It does assume AppContext.getInstance() is already set when this class first loads, which I still need to check. VersionManager gets the same treatment for the CDN domain through R.string.cdn_domain. The new strings need to be defined in res/values/settings.xml. A test should check that, in each environment, masterAppServer and masterMessageServer resolve to the resource values and are never null.